The geolocation SDK's generated middleware factory, APGeolocationMiddleware_Factory, is typed against a provider interface from an `inject` package and a dispatcher from a `coroutines` package. The rest of the dependency graph is being moved to the standard javax.inject provider and kotlinx.coroutines' CoroutineDispatcher. Until this factory follows, it cannot be wired next to the other factories, such as the strategy state machine factory that takes a provider of the middleware. This factory should use the same provider and dispatcher types as everything else, so the graph compiles and connects consistently.

APGeolocationMiddleware_Factory implements LazyProvider<APGeolocationMiddleware>. It holds two unresolved providers, one for APGeolocationMiddlewareBehavior and one for CoroutineDispatcher, and resolves them only when get() runs. The static create() helper takes the same two provider types. The trouble is the types themselves. LazyProvider comes from `inject`, and CoroutineDispatcher is imported from a bare `coroutines` package. Other generated factories are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This includes GeolocationStrategyStateMachine_Factory, which takes a Provider<APGeolocationMiddleware>, and the module factory, which also switches its dispatcher type to kotlinx's. With mismatched provider types, this factory can't be passed where a Provider of the middleware is expected.

The fix is to change the imports and retype everything to javax.inject.Provider: the implemented interface, both fields, the constructor parameters and create(). The CoroutineDispatcher import points at kotlinx.coroutines. Resolution stays deferred until get(), as before. I am not adding an adapter that wraps LazyProvider in Provider. That would keep two provider abstractions alive, whereas the sibling factories are switching outright.

Other factories and the component wiring also have to move, and some already are. I still need to check for remaining references to the old `inject` and `coroutines` packages, and to confirm that APGeolocationMiddleware's own constructor expects the kotlinx dispatcher. A test should build the factory with javax providers, check that neither provider is resolved before get(), and confirm that get() returns a middleware built from the supplied behavior and dispatcher.